Dp-to-pixel conversions in the best-review component call an unclear helper, `l_2.m`, imported from a `kotlin.jvm.internal` package. Readers can't tell what it does, and it looks like a language internal. Sizing should go through a clearly named, app-owned dimension conversion utility.

BestReviewComponent computes three lazy sizes: the multiple-item width, the item spacing and the head/tail spacing. Each one calls `l_2.m(context, n)` with 240, 12 and 18. The name says nothing, and its home in `kotlin.jvm.internal` suggests a Kotlin internal rather than our own code. That makes the intent hard to read and ties us to an odd dependency. Several other screens make the same call: IntroductionComponent, BriveLorFragment, FollowArtistActivity, FavoriteFragment, RealtimeReviewFragment, ArtistEducationFragment and MainFragment. So I'm pointing all of them at `DimensionUtils.dpToPx` rather than patching one file.

Here the swap is mechanical. I keep the same arguments and the lazy initialization, so the values should stay the same as long as `dpToPx` converts the same way, which I should confirm. The other `l_2.C` refresh hook lives in other files and is handled there, not here. A test should check that the three sizes match the dp-to-px conversion at a few densities.